Several page tests start by dropping a settings fragment straight onto the host with host.open, so they never prove that a user can actually reach those screens. The feedback test also sets the privacy checkbox and the text editor through view setters, not as a user would. These tests should walk the real path a user takes and enter input the way a user does. Then broken menu wiring or input handling fails a test instead of slipping through.

Today sendsFeedback opens a fresh SettingSuggestFragment directly and listsMyProjectsWithMyTasks opens a fresh SettingMainProjectFragment directly. Neither test touches the main menu or the settings screens in between. In the feedback test, the privacy checkbox from PrivateAndLawLayout is flipped with setChecked(true). After a pass(300) pause, the first EditText on the page gets its text through setText. That skips click listeners and any handling that depends on taps. Grabbing "the first EditText" is also fragile, because it depends on the order of the views.

I'll make each test navigate. For feedback, the steps are: tap the main_menu_setting view on the activity, then tap the texts for R.string.setting_ll and R.string.setting_suggest, then check that host.page() is a SettingSuggestFragment before typing anything. The checkbox gets a host.tap, and the message goes through host.type on R.id.setting_suggest_item_et, addressed by id. That removes the EditText import and the pause. For projects, the steps are: tap the settings menu, tap R.id.goto_project_list_layout, then check the page type. The focus-list test in the sibling test class changes the same way, reaching the page through the R.string.setting_myfocus entry.

Asserting the page type right after navigation matters. If a menu entry is miswired, the test should fail at that point, not later as an unexplained missing backend call. What these tests need to pin down is that the menu path reaches the right fragment and that the backend calls still happen. The existing call and content checks stay as they are: createOpinion storing the message, and the project list showing "Store opening, Shenzhen" and "Sign the lease" within 5000 ms.